The test of the mine tab's web entries leaves out the growth centre. Its "去看看" link sits below the entry grid, so the growth centre page never gets opened under test. The test should also reach that link, tap it the way a user would, and check that it starts a page. The mine screen also shows a privacy prompt first, and the test has to get past it.

Right now theMineTabsWebEntriesLoadTheirPages signs in, opens the mine tab and walks the rv_first grid. It taps entries by their label ("超级体验官", "我的拼团", "帮助中心"), then takes the next started intent from StartApp.nextStarted and asserts it. The growth centre isn't one of those grid taps. Its entry point is the tv_test view further down the page, so only a scroll brings it onto the screen. The main screen also raises a privacy dialog. That dialog probably sits over the content, so I dismiss it first by touching tv_dialog_continue on the decor view and settling for 500 ms.

I'm adding "成长中心" to the list of entries. That way it reuses the same loop and the same next-intent assertion, and I don't need a separate test. I won't call performClick or setScrollY directly. Instead I drag mine_scrollview by -400 through StartApp.drag and touch the view where the window draws it, with framed(main) before and after so layout is current. The test should pin that the view actually reads "去看看" and that tapping it starts an intent. The growth centre URL needs a local-server branch in HttpRequestHelper.getGroupUpCenterUrl so the page can resolve locally.